The RSS feed items screen no longer fits the rest of the app. It still refers to the API client, the new-task and RSS model types, and the string helpers by their old names and packages, which no longer match the types the rest of the app now uses. The item listeners, the item adapter and the save-path dialog helpers also reach into the screen by names it does not offer. The screen should build against the current types and answer every caller by the names they use, while listing, sorting, selecting and downloading feed items exactly as before.

Right now the fragment imports core.ApiClient, a group of model.* types (NewTaskConfig, NewTaskState, RssFeedItemList, RssFeedList, RssItemsResult, RssSortOrder, RssSortResult, SavePath), res.ResourceStrings and support.Templates. The surrounding code, including the new rssitems and paths helpers, is written against app.settings.RepeaterApi and app.models types such as SaveFolder, NativeState and ApiResultConfigNewTaskGet. Those old imports probably no longer point at what the rest of the app passes around. RssSortKey is already imported from app.models, but under a name the current model set probably no longer uses.

I could rename every use inside the fragment body. That touches many lines in a large class for no change in behaviour, and it makes real logic changes hard to spot. Instead I switch each import to the current type and keep the old local name with an import alias: RepeaterApi as ApiClient, ApiResultConfigNewTaskGet as NewTaskConfig, NativeState as NewTaskState, SaveFolder as SavePath, TaskSortKey as RssSortKey, SortOrder as RssSortOrder, and so on. Both ResourceStrings and Templates become aliases for app.util.StringResources. So I must check that every member the body calls on either name exists on that one type. I also need to look at whether TaskListState really has the shape the body expects from RssFeedItemList, and FeedList the shape expected of RssFeedList. The names match less clearly there than elsewhere.

The other half of the need is callers. Listeners and adapters elsewhere use names like showResultToast, enterSelectionMode, onSortKeySelected, onSortOrderSelected, toggleItemSelection, toggleSelectedId, toggleSelection, updateConfirmButton and refreshDirectoryList. The fragment's companion implements these under onItemActionResult, startSelection, applySortKey, applySortOrder, toggleExpanded, toggleSelected, updateOkButton and reloadSavePaths. Rather than rename the real functions and break the newer helpers that already call those names, such as SavePathsLoaded calling reloadSavePaths and SavePathChosen calling updateOkButton, I add thin @JvmStatic forwarders that only delegate. Two caller names go to toggleSelected. toggleItemSelection goes to toggleExpanded, not to a selection toggle. That mapping looks odd by name, so I want to confirm it against what the calling listener expects before I rely on it. On the instance side the item listeners read isSelectionMode, so I expose a read-only property backed by selectionMode. The adapter calls q(resId), which I point at getString.

There are edge cases. q goes through getString, which needs the fragment attached. Adapter calls after detach would throw, so the call sites should only run while the fragment is attached. The forwarders carry no state and add no checks, so any guard in the target functions, like the isAdded and binding checks the new helpers already do, stays the only one.

Other pieces have to line up as well. The new SavePathDialogActions, SavePathsLoaded, BrowseFolderAction, SavePathChosen and SelectionActionListener call onTagChosen, pickFolder, populateFilterChips, updateNeutralButton, defaultSavePath, getSelectedItems, fetchNewTaskConfig, clearSelection, fetchItems, feedId and binding on the fragment. All of these must be reachable from those packages, so I need to check their visibility.

A test should show that the screen compiles and that each forwarder gives the same result as its target. It should cover the selection count, sort key and order applied, and OK-button enablement for a given path and busy flag. isSelectionMode should track selectionMode, and q should return the same text as getString for a known resource. The batch result counting through onItemActionResult should report only once the pending count runs out.